The on-demand native banner and MREC can break in two situations. First, if clearInstance is called while one of them is still loading, the later load callback still tries to attach a view that has been dropped, and the placeholder in the container should survive. Second, when a unit auto-refreshes, its load callback fires again for a view that is already on screen, so the shown ad can be re-attached or crash instead of simply staying in place. Both cases should leave the screen stable: the placeholder in the first, the current ad in the second.

Right now, when NativeBanner or NativeAds is called, AllNativeAds starts a load and does all the attaching inside onBannerAdLoaded. The callback inflates ads_am_activity_native_ads_temp against the container without attaching it, adds the static view (NativeadBannerViewOld for the banner, NativeadViewOld for the MREC) into myTemplateSmall, and puts the template into the container. It assumes the callback runs exactly once and that the static field still holds a fresh, parentless view when it runs. Neither assumption is guaranteed.

The first way it fails is clearInstance during a load. It probably nulls these static fields while the listener is still registered on the old view, so when the load finishes the callback reads null and hands it to addView. Even without a crash, replacing the container's contents would throw away the placeholder the caller expects to keep. The second way is refresh. Once a unit has an autorefreshTime, a successful refresh reports onBannerAdLoaded again. At that point the view is already inside a template, so adding it to a newly inflated one either throws because the child already has a parent, or swaps the container contents for no reason.

I will add a guard at the top of both callbacks: return early if the static view is null or already has a parent. A null field means the instance was cleared mid-load, so the placeholder stays. A non-null parent means the ad is already shown and this is a refresh, and the view updates itself in place. One check covers both cases and keeps the first-load path unchanged. I considered unregistering the listener in clearInstance, but that needs to reach into the player view's listener handling and still does nothing about refresh. Detaching the view and re-inflating the template on every refresh would make the ad flicker and rebuild the layout every cycle for no gain. The guard sits after the existing Log call in both callbacks and after the Toast in the MREC one, so those still run on each callback. I am only changing whether the view gets attached.

One edge case is a container reused across calls, which the existing comment already addresses. The guard does not change that, because it only looks at the current static view. Another is the callback reading the static field instead of a captured local. That is exactly what lets it notice clearInstance, but it also means a newer load that has replaced the field could be checked against the newer view. The parent check still prevents attaching a view twice.

The test setup needs the banner and MREC units in the cached config to carry an autorefreshTime so refresh actually fires under Robolectric. I am giving both a value of 30, which the existing tests should tolerate because they do not advance the clock that far.

I am adding two tests. The first clears the instance, starts both on-demand ads, clears again before idling, then idles and asserts that the container children are still bound to the placeholder bindings: SdkDefaultAdsContainer1Binding for the banner and SdkDefaultAdsContainerBinding for the MREC. The second lets both ads load, records the banner view, advances the main looper by 31 seconds to pass one refresh, and asserts with assertSame that the same banner view is still in the container and that the MREC's load status is still Loaded. That needs the assertSame and Duration imports.